When a claim payment is posted, the credit note raised for each payee carries no fund type. Because of that, a payment voucher for the claim's fund, such as SIF, cannot find and settle the note by claim number. The Singapore claims notes should keep the fund type of the claim's policy, the same way premium notes already do.

Today `createDrCrNoteForPayment` in `ClaimsGLHelper` builds one `DrCrVO` per payee. It is referenced by claim and movement number, and it goes through `createGLEntry("DRCR", "CLMS", ...)`. The method returns void, so a subclass never sees the notes it raised. On the underwriting side, `SGUWAccntsHelper.createDrCrNote` records the domicile as a fund type by inserting a master voucher, and vouchers filter by that fund. Claim notes never get this step, so a fund-filtered voucher search cannot find them.

I would rather not hard-code Singapore fund logic in the common helper. So the base method will collect each note once its GL entry succeeds and return the list. The Singapore subclass can then override it, look up each note's policy fund type, set it as the domicile, and apply the same fund-keeping step. That step needs to be pulled out of `SGUWAccntsHelper` as a static method both helpers can share. It already skips notes with no domicile, which covers a policy without a fund type. Callers that ignore the return value should be unaffected, but all callers still need a look.

A test should post a payment on a policy with a known fund. It should check that a voucher for that fund (SIF) finds the note and a voucher for another fund (OIF) finds nothing. Then it should allocate and check that the claim-sourced balance clears.